The group chat permission handlers reach the chat activity through a field named `this$0` on their menu handler. The name is unclear, so the code is hard to read and maintain. The field should read as the activity it is, under one consistent name in every handler. Behaviour must not change.

When gallery permission is granted, `onGranted` clears the activity's `filePathstemp`. It then builds an intent to `ClickImageActivity` with `picCount` 4 and `isGallery` true, and launches it through `waitResultForGallery`. Every step goes through `menuHandler.this$0`, and that name says nothing about what the field holds. The photo, contact, file, camera and location handlers use the same pattern. So the field on the menu handler has to become `activity`, and every access in these handlers has to change with it. The menu handler's own declaration and constructor also have to change, and any other place that reads the field still needs a look.

I could have added a getter, but every caller already reads the field directly. A plain rename keeps the change small and only touches names. The adapter callback's `this$0.this$0` chain also becomes `subscriber.activity`, so the naming is the same everywhere. A test should pin down that the gallery intent still carries `picCount` 4 and `isGallery` true. It should also check that the intent launches through `waitResultForGallery` rather than the photo launcher, and that `filePathstemp` is cleared before the launch.